The note sharing presenter no longer fits the sharing screen it serves. The screen's base presenter, its view and the contact filter now work with one common recipient row type and one privilege-level type, but the note presenter still builds, exposes and accepts its own generic item wrappers and an action enum. Its overrides no longer line up with what the base declares, so the note sharing screen cannot build or show its recipients. The note presenter should speak the same row and privilege types as the rest of the sharing screens, with no change in what users see or can do.

Today the presenter keeps recipientItems and previousItems as mutable lists of Item<NoteListHelper.NotebookRecipient>. Its three row classes, RecipientItem2, ParentNotebookItem and AnonymousGroupItem, implement that generic Item and expose a `type` property returning 0, 3 and 4. mergeAnonymousUsers walks the list and treats rows with type 0 as plain recipients, folding unnamed ones with the same privilege into one group row. changePrivilege takes an Action, looks up the Privilege by its ordinal and treats Action.UNSHARE as removal. The update call times out after NewSharingPresenter.TIMEOUT.

The base presenter is now declared with abstract methods in terms of its own row type and a privilege-level enum: getRecipients, countRecipients, canEditRecipient, canRemoveRecipient, getPermissions and changePrivilege. The timeout constant there is REQUEST_TIMEOUT_MS. SharingView.showParticipants and ContactAllowedFilter use that row type too. A Kotlin override has to match the declared signature exactly. So every override here that still names Item or Action no longer overrides anything, and the list handed to the view would have the wrong element type. That mismatch is the whole problem.

I could write an adapter that wraps each Item in a base row at the edges. But the three row classes already carry exactly what the base row asks for: an item, a type code, and equals against the bare entry. So I make them implement the base row type directly and retype the fields, locals, parameters and returns to it. That leaves one row type throughout and no copying between lists. Because the base row is a Java interface with a getItemType() method, each class gives `override fun getItemType()` in place of the `type` property. Readers such as mergeAnonymousUsers use Kotlin's synthetic `itemType` accessor, with the same numeric codes 0, 3 and 4. In the notification loop, the `r is Item<*>` fallback becomes a check against the new row type. The timeout reference moves to REQUEST_TIMEOUT_MS.

changePrivilege now takes the privilege-level enum, and the unshare test compares against its UNSHARE by identity, which is fine for enum constants. The part I must verify is `Privilege.findByValue(newValue.ordinal)`. That lookup only stays correct if the new enum declares its constants in the same order Action did. If the order differs, every non-unshare change silently picks the wrong privilege, so I will compare the two enums' constant order before relying on the ordinal. The equals overrides that let a row match its bare entry are kept, since removal by entry depends on them.

NoteSharePresenter is open, so subclasses probably override some of these methods with the old Item or Action types. Callers may also pass Action into changePrivilege or read getRecipients as Items. All of these need a look and the same retyping. Anything else that still reads `.type` on these rows would fail to compile and needs the same switch to the item-type getter.

Tests should pin down a few behaviours. mergeAnonymousUsers should still collapse unnamed recipients of equal privilege into one group row placed at the first one's index, and leave named ones or ones with other privileges alone. countRecipients should skip the parent notebook row and the current user. changePrivilege with UNSHARE should take the removal path, and each other level should map to the expected Privilege. The recipients list should also pass through ContactAllowedFilter and reach showParticipants without a cast failure.